The auth, home and onboarding tests each keep their own private copy of the helper that reads the stored customer token from shared preferences. Those copies can drift apart, for example in the preference name or key. The tests should share one reading of the token the app keeps.

Right now AuthTest, HomeTest and OnboardingTest each define a private token() function. It reads the "TokenPref" shared preferences through the test's context and returns the "token" string, or null. All three copies are the same code. The tests already pull common helpers such as nextScreen, snackbar, open and idleUntil from StandInBoot, so the token lookup belongs there too, next to favourites() and the other state readers. Inside that object there is no test context, so it has to get the application from RuntimeEnvironment.getApplication(). The preference name, key and null default must stay exactly as they are, otherwise the assertions would quietly check a different store.

With the private copies gone, each test file imports StandInBoot.token instead. AuthTest and OnboardingTest then no longer need the android.content.Context import, so that import goes. HomeTest may still use Context for something else, and I need to check that before touching its imports. No new test is needed. The existing assertions that use token(), such as signing in giving a token and onboarding running with or without one, should pass without changes. That shows the shared helper reads the same value the private copies did.